When a deep comparison of AST nodes is asked to require the same child order, the requirement is lost below the call expression and sibling expression nodes. Their children are compared with the default order handling, so nested lists can match in a different order. The caller's order choice should reach every level of the subtree so strict comparisons can be trusted.

In ASTCallExpression, deepEquals and deepEqualsWithComments both receive forceSameOrder. When they recurse into expression and arguments they call the overloads that take only the other node, so the flag is dropped. Whatever order semantics those overloads default to then applies to the whole subtree, whatever the caller asked for. The arguments child is exactly where order probably matters most. The same pattern appears in the boolean-not, bracket, class, suffix, this, literal and generic-invocation-suffix nodes. ASTLiteralExpression even carries a comment claiming the flag is irrelevant there, and that comment needs correcting because the literal's subtree may hold lists.

The fix is to pass forceSameOrder through on every recursive call and leave the null handling exactly as it is. That handling has one asymmetry: when only comp's child is null, the result is left to the child's own deepEquals. Other node classes probably drop the flag the same way and still need a look. A test should compare two call expressions whose arguments differ only in order. It should expect unequal when forceSameOrder is true, and check the WithComments variant as well.